The admin-log data access code reports database failures to callers through OTPCoreException, but it does so with bare negative integers typed straight into each catch block. Nobody reading the code can tell what a given number means, the same value is repeated at every query site, and a typo in one copy would go unnoticed. We want these failures to use the project's named return codes, the same way the other DAO classes are being moved over. Callers and anyone matching on the numeric codes must see exactly the same values as today.

Right now every query method in AdminLogDAOImpl wraps its SQLException in an OTPCoreException built from the literal -2147471261. That covers the methods that return lists through parseResultSet, the ones that return an empty ArrayList when nothing matches, and the two that read a count from the first column of the first row. The insert path, which calls execute, uses -2147471264 instead. The code itself is correct, but the meaning sits only in the number, and the same number is copied into seven catch blocks.

The cause is just that error codes were never tied to names here. The project has a ReturnCode type in ft.otp.core.api, and the sibling DAOs (licence, config info, user group, token ext, zone info) are moving to named constants from it in the same effort. So the obvious fix is the same for this class: import ReturnCode and refer to OTPR_CORE_DB_QUERY_ADMIN_LOG_FAILED at every query failure and OTPR_CORE_DB_ADD_ADMIN_LOG_FAILED at the insert failure. One alternative would be a private static final int inside this class. That would remove the repetition locally, but it would keep the code list spread across DAOs and would not match what the other classes are doing, so a shared constant is the better choice.

The main risk is the values. Callers, logs or client tools may compare the integer codes. OTPR_CORE_DB_QUERY_ADMIN_LOG_FAILED therefore has to equal -2147471261, and OTPR_CORE_DB_ADD_ADMIN_LOG_FAILED has to equal -2147471264. I still need to check whether ReturnCode already defines these two with those values, or whether I have to add them. The constants also need to be compile-time ints of the type the OTPCoreException constructor accepts, so the call sites compile unchanged. I will keep the query and add codes distinct rather than merge them, because the old code kept them apart.

Nothing else in the method bodies changes. The SQL building, the empty-list returns, and the count parsing stay as they are. Only the argument passed to the exception changes. Because the other DAO files are being converted at the same time, I also want to confirm that none of them reuse an admin-log number by accident. I also need to confirm that ReturnCode has no duplicate values under different names that could confuse whoever maps codes to messages.

A test should force a SQLException out of query in one of the list methods and out of execute in the add method. For each, it should assert that the thrown OTPCoreException carries the expected ReturnCode constant, and that the constant's numeric value is still -2147471261 for queries and -2147471264 for adds. That check pins compatibility, so a later renumbering of ReturnCode cannot quietly change what clients receive.